The generated binding classes for the base_variable layout call ViewDataBinding and DataBindingUtil through short opaque names like c0, D0, r0, Y, l and i. That makes them hard to read and maintain. They should use the library's descriptive method names so each call's purpose is clear.

Right now BaseVariableBindingImpl builds its bindings array with ViewDataBinding.c0(bindingComponent, root, 1, sIncludes, sViewsWithIds), tags the root with D0(root), and asks for a rebind with r0(). The comments next to these calls already describe what they do: collect one view into bindings, clear the root tag then set the root tag, and request a rebind after setting the dirty flags. The names say none of that. I'm replacing them with mapBindings, setRootTag and requestRebind, keeping the same arguments and call order, so the behaviour doesn't change. The single root at bindings[0] and the 0x2L dirty flag stay exactly as they are.

BaseVariableBinding has to change with it. The inflate overloads that take a component call inflateInternal instead of Y. bind calls ViewDataBinding.bind instead of l. The default component comes from getDefaultComponent instead of i. I'll also update the comment that named i(). The ViewDataBinding and DataBindingUtil in use probably need to expose these names, and that still needs a check. A test should show that inflate and bind still return a working binding whose root tag is set and that rebinds when invalidated.